The search result film row still expects the old video entry type, while the search screen and the other list rows now pass around a single shared video model. Rows can't be built from the same data. Film rows should accept and expose that shared model, so results flow through one type.

Right now FilmItemViewModel imports VideoEntry, keeps it in the public itemData field, and takes it as the item in its constructor. Sibling rows are split: ContentRowViewModel and ContentItemViewModel use VideoEntity, and the SearchViewModel events and TopicVideoViewModel use VideoEntry. Those are moving to ADDiscardSchemaView, a name whose meaning is unclear. If this row stays on VideoEntry, whatever builds it from search results would need a separate conversion step. Its itemData also could not feed the event fields that are now typed to the shared model. I could write an adapter between the two types, but that keeps two parallel models alive for no gain. So I'm retyping the import, the field and the constructor parameter.

The constructor comment says item is dereferenced at once and must not be null. That contract stays. Each accessor the body calls on item, for the title, collection text and tags, still needs checking against the shared model, because a missing or renamed getter would break the build. Callers that construct FilmItemViewModel, probably in SearchResultViewModel, have to pass the new type. A test should build a row from a sample result and check that collectionText and the tag list come out as they do today. It should also check that itemData is the same instance that was passed in.